Saving or emailing the plan image misleads the user when the file cannot be written. Save still shows the "image saved" toast with a path, and email still opens the share chooser with nothing behind it. Both should say the image was not saved, and email should not offer anything to share. Separately, reopening the settings dialog after switching to inches shows numbers that do not match what was entered, and applying them can change the plan's sizes. The dialog should show the user's own figures and keep the sizes unchanged.

Today the save-image branch writes the JPEG inside a try that only catches FileNotFoundException. It logs the error and then always builds the imageSaved text with the path, so a failed write still reports success. The stream is never closed, so a failure at flush time would go unnoticed. The email branch calls saveScreen, which prints I/O errors but returns fileName anyway, and the send intent is built no matter what. In SettingsDialog the fields are filled with (int) casts of the stored realWorld values, with no regard to the measureUnit preference. In inches mode a width entered as 2560 is stored as about 2560/2.54, so it shows up as that truncated smaller figure. Reparsing it in inches probably shrinks the plan again.

For the image paths I'll pick the toast text before the write and switch it to imageNotSaved when an IOException is caught. That catch also covers the close I'm adding. For email, I'll have saveScreen return null on either exception. The caller then shows imageNotSaved, recycles the bitmap and returns before any intent starts. I'm not adding a separate check that the directory exists, because the write failing is the signal that matters. For the dialog, I'll scale each stored value by the unit factor read from measureUnit and round it instead of truncating. That way reparsing in the same unit gives back the same size.

The tests need to pin down both. In FilesTest I'll turn saveDir into a plain file so the image can't be written. Clicking save should then give the imageNotSaved toast, and clicking email should give the same toast and start no activity. The directory has to be restored in a finally block. For settings, after applying inches I'll reopen the dialog and check that width reads 2560 and wall width reads 30. realWorldWidth should still be 2560/2.54.